When a user edits the camera name and types an invalid character somewhere other than the end, the field deletes the last character of the name instead of the one just typed. Repeated trimming can wipe out valid text while the bad character stays. Pasting invalid text has the same effect. Invalid input should be dropped where it was entered, leaving the rest of the name intact.

Today afterTextChanged checks the whole text with AppUtils.isValidInput. If the check fails, it always removes the final character. Editing s runs the method again, so trimming repeats until the text is valid or empty. That only works when the bad character was typed at the end. With the cursor mid-string, or after a paste, the loop eats valid characters from the tail until the offending one happens to reach the end. The root cause is that afterTextChanged does not know where the edit happened. onTextChanged does know, so I record start and count there in two fields, changeStart and changeCount. When validation fails, I hand them with s to a helper in AppUtils, deleteInvalidChange. That keeps the removal logic reusable, and the helper still has to be written.

The helper should delete the range [start, start+count) when it is a nonempty range inside the current length. Otherwise it should fall back to removing the last character. The fallback matters because the delete fires another change, and that pass must still shrink the text, so the loop always makes progress. A count of zero, such as after a deletion, should also fall back rather than loop forever. The Save button logic stays as it is. Tests should cover these cases:
- inserting an invalid character mid-string removes only that character;
- pasting a mixed block removes the pasted block;
- a plain invalid append at the end still behaves as before.